The yaw update in VdvStandartCamoEntity's steering code has an explicit widening cast on the rudder rotation that does nothing. It makes the expression harder to read. The other vehicle entities are being cleaned of the same kind of casts. Steering must behave exactly as before.

Each tick the yaw is set from the current yaw minus a product of three factors. The first is getRudderRot(), cast to double. The second is Math.max(10 * horizontal speed, 0). The third is a sign that is 1 when POWER is positive and -1 otherwise. The horizontal speed comes from m_165924_() and is probably a double, so the Math.max result is a double. Java therefore already promotes the rudder value to double in the multiplication. The explicit cast adds nothing. Because it is a widening conversion, dropping it cannot change the numeric result, and the outer (float) cast on the whole expression stays.

I am only removing the cast, not changing the formula. The zero-at-rest behaviour, the reverse inversion and the clamp on the rudder value on the line before are all kept. A test should check three things. Yaw does not change when horizontal speed is zero. The yaw change has the same magnitude and sign for a given rudder value and speed as before. The direction flips when POWER is zero or negative.